The binding class for the check-box dialog item gives its views names that don't match what they are. The field called `title` actually holds the confirm text, `tips` holds the dialog title, `value` holds the content text, and `subtitle`, `checkBox` and `container` are similarly vague. Anyone reading or calling it can easily write text into the wrong view. Each field, and each constructor parameter, should be named after the view ID it is bound to, so that `binding.dialogTitleTxt` plainly means the view with ID `dialog_title_txt`. Sibling item bindings have the same problem and should follow the same rule.

Today `CheckBoxItemBinding` looks up six children of its `FrameLayout` root by ID, in this order: `confirm_txt`, `dialog_check`, `dialog_check_layout`, `dialog_check_txt`, `dialog_content_txt` and `dialog_title_txt`. It stores them in fields named `title`, `checkBox`, `container`, `subtitle`, `value` and `tips`. The lookup order and the types are fine. The names are the problem. The one named `title` is bound to `confirm_txt`, while the real dialog title, `dialog_title_txt`, sits in a field called `tips`. A caller who reaches for `binding.title` to set the dialog heading is really changing the confirm label.

The cause is that these names were not taken from the view IDs in the layout. The mismatch is silent. Both fields are `TextView`, so the compiler accepts either one, and a missing ID fails loudly only when the view itself is absent. A view that is present but misnamed never fails at all.

I'll use the direct lower-camel-case form of each resource ID. `confirm_txt` becomes `confirmTxt`, `dialog_check` becomes `dialogCheck`, `dialog_check_layout` becomes `dialogCheckLayout`, `dialog_check_txt` becomes `dialogCheckTxt`, `dialog_content_txt` becomes `dialogContentTxt`, and `dialog_title_txt` becomes `dialogTitleTxt`. I considered keeping shorter descriptive names and only fixing the swapped ones. That would still leave names someone has to maintain by judgement, and it would drift again. Deriving the name mechanically from the ID makes the mapping obvious and gives one rule across every item binding. For the same reason I'm applying the rule to `ImageTitleItemBinding`, `FiveTextItemBinding`, `CheckConstraintItemBinding` and the other bindings with the same pattern.

Several things stay as they are. The constructor parameters keep their positions and types, and so does the lookup order in `bind`. The `missingId` labelled block stays, along with the `NullPointerException` whose message starts with "Missing required view with ID: ". I'll rename the local variables in `bind` to match the fields so the method reads consistently. Because the positions don't move, any code that builds the binding positionally still compiles unchanged. Code that reads fields by name will not compile until it is updated.

That compile break is welcome, because it lists every caller, but each fix has to be made by meaning rather than by search-and-replace. Old `title` maps to `confirmTxt`, old `tips` to `dialogTitleTxt`, old `value` to `dialogContentTxt`, and old `subtitle` to `dialogCheckTxt`. The other bindings have their own mappings. For example, in `FiveTextItemBinding` the old `title` is `dialogCancelTxt`, and in `ImageTitleItemBinding` the old `title` is `dialogContentTxt`. Some callers were probably relying on the old names and wrote to the view they assumed by name rather than the one actually bound. I need to look at each call site and decide whether to keep its current on-screen behaviour or fix it to what was intended.

A test should inflate the layout, bind it, and check that each field is the same object as the child with the matching ID, for example `dialogTitleTxt` against `findViewById(R.id.dialog_title_txt)`. It should also remove one ID and confirm that binding still throws with that resource name in the message. I'd repeat that check for each renamed binding so the ID-to-field rule is pinned down everywhere.